A log-in to an account that already owns a team should bring that team to the new device: its name, the owner flag and the team's key. Groups shared from there should then be readable by the key the first device holds. No test covers this second-device case yet. Writing one means driving the real drawer log-in flow with chosen credentials, but that flow is only reachable as a private helper in the sync tests, tied to their own account.

Today the sync test has a private logInFromDrawer(done) helper. It builds SshNavigationDrawerActivity, finds the NoAccountMenuHeader among the navigation view's headers and clicks its log-in button. It takes the started intent, pauses and stops the drawer, then builds LoginActivity from that intent. It fills editTextLogin and editTextPassword from the test's own email and passwordText fields and clicks login_button. After that it idles the main looper every 20 ms until done() holds or 15 s pass, and returns the login screen. The team-trial test needs exactly this flow for a different account ("solo@example.com"), but the helper is private and reads credentials from SyncTest's fields.

Rather than copy the flow into a second test class, I'll move it into the shared DrawerAccounts helpers, next to waitFor, with email and password as parameters. The 15 s deadline and the 20 ms sleep between idles stay as they are. SyncTest keeps a one-line private logInFromDrawer(done) that forwards its own email and passwordText, so its call sites don't change. The view and Robolectric imports move along with the helper. R and shadowOf are probably already imported in that file, since shadowOf is already used there, but I should check R. Like before, the helper doesn't assert on done() itself, so callers have to check the outcome afterwards.

The new test in CreateTeamTrialTest can then simulate the owner's second device. It clears the preferences and the synced adapters, logs in through the drawer, and waits for the "Prod" group to sync. It then checks that the team key equals the one the first device made and that the owner flag and the team name "Acme" came back. Finally it shares a new group through the long-press menu.